Click handlers across the drawing and meeting screens repeatedly cast an activity's delegate to its concrete delegate type before using it. Examples are the create-meeting duration lookup and the sign-in and OCR handlers. The casts are noise and hide what the code does. They should go, and behaviour must not change.

In ActionClickListener, the send-code branch reads the chosen duration through `(activity.delegate as CreateMeetingDelegate).selectedDuration!!.time`. The very next line calls `activity.delegate.showLoading(null)` with no cast. That suggests the activity's `delegate` is probably already typed as its concrete delegate, so the cast is redundant. I can write `activity.delegate.selectedDuration!!.time` and drop the `CreateMeetingDelegate` import, which is then unused. I still need to confirm that `CreateMeetingActivity.delegate` really has that static type. If it were declared as a base type, removing the cast would fail to compile rather than change behaviour.

The same cleanup applies elsewhere. In ClickDispatcher, the OCR copy branch and the account sign-in branch use casts to `OcrResultDelegate` and `AccountSignInDelegate`. DrawDetailOcrCallback's failure path casts to `DrawDetailDelegate`. EraserSizeAdapter casts a holder that is already a `BindingViewHolder`. The `!!` on `selectedDuration` stays as it is. The validation order in the sign-in branch and its early return are untouched. No new test is needed beyond a successful build and the existing screens behaving as before.